The printer picker panel gathers receipt items for the selected cash registers in lists typed as DocumentInfo. The items returned by service.loadItems are receipt lines, so the lists should hold that type. Otherwise the panel no longer matches the service's item type.

Right now the panel takes tableModel.selectedRegisters() and, for each PaymentForm5, calls service.loadItems(pline). It copies the result into a per-register list and then into the overall receiptItems list. It also builds the currentDocuments text by appending each item's toString() under the "Kasa_nr" label. All three places use DocumentInfo: receiptItems, currentItems and the loop variable. Since loadItems probably returns ReceiptLine4 now, addAll into a DocumentInfo list either fails to compile or only works through a shared supertype. In both cases the declared type does not say what the list holds.

The fix is to type those three places as ReceiptLine4 and leave the logic alone. The per-register grouping, the text built from toString(), and the empty-selection branch all stay as they are. I should check that loadItems' signature is what I expect, and that whatever later consumes receiptItems accepts ReceiptLine4. A test should select two registers and check that receiptItems holds all of their lines in order. It should also check that currentDocuments lists each line under its register number.